When a live stream plays, the player still schedules playback progress milestones (the 20%, 25%, 50%, 75% and 95% points) even though a live stream has no known duration. The resulting positions are meaningless and can produce bogus progress events. Live streams should skip milestone scheduling entirely, while on-demand videos keep their milestones as they are today.

In the STATE_READY branch of the player listener, the only guard is mMilestonesScheduled. Once past it, the code sets the flag and computes every milestone from mPlayer.getContentDuration(), and a comment even notes that an unknown duration is used unchanged. For a live stream ExoPlayer reports the duration as C.TIME_UNSET, a large negative sentinel. Dividing that value gives negative positions, and multiplying it first overflows (the 20% position comes out as 0), which is the root of the bad milestones. I'll extend the existing early break so it also fires when the content duration equals C.TIME_UNSET, and import C. Putting the check in the same condition means mMilestonesScheduled stays false for a live stream, so a later READY with a real duration could still schedule normally. That seems better than setting the flag, or clamping the values to zero, which would fire events at the start.

The stale comment about unknown durations goes, and a short note explains the live case. The READY-state stateString assignment and the play event that comes before the guard run just as before. A test should check that no milestones are scheduled when the duration is C.TIME_UNSET, and that a 200000 ms duration still gives 40000, 50000, 100000, 150000 and 190000.